The darkness overlay builds its image with a bare 3 as the transparency argument, which leaves the intent unclear. Readers have to look up what 3 means. The call should state plainly that the overlay image is translucent, and the behaviour should not change.

In Darkness, the code creates a VolatileImagePs sized from Darkness.resolution scaled by the width/height ratio. The last argument is the literal 3. That value is the same as java.awt.Transparency.TRANSLUCENT, so the image already supports per-pixel alpha. That matters for a darkness layer that lamps are drawn onto. The trouble is only readability: a bare 3 says nothing, and someone might "fix" it to a wrong value.

I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT. I'm not adding a local constant, because the standard AWT name is clearer and already exists. Because the value is the same, rendering should be identical and nothing else needs to change here. Other places that construct VolatileImagePs with magic transparency numbers probably deserve the same cleanup, and I should check them. A test could confirm that the created image reports TRANSLUCENT transparency.